In my question bank screen, every time another page of questions loads, questions that were already ticked get counted again. The selected count and the set of chosen questions grow with duplicates. The selection should match exactly the saved choices, however many pages load.

After each page result arrives, the code reads the stored question banks with QuestionBankDaoUtil.listQuestionBanks for the current ownQueType. It then loops over those against listQuestion to restore ticks. The existing comment says the loop scans the whole accumulated listQuestion, not only the newly added page. So matches restored on earlier pages are found again, and probably appended again to chooseList or yctkChooseList. That is where the duplicates come from.

I could limit the scan to the newly appended range. But that needs reliable page offsets, and it would still miss items whose stored state changed. I prefer to clear the active list, chooseList when ownQueType is "1" and otherwise yctkChooseList, right before rebuilding it from the stored banks. This relies on the DAO holding every selection. I still need to check whether ticks are saved there immediately, or whether unsaved ticks would now be dropped. A test should load several pages and assert that the selection size equals the number of stored matches.